The lottery "viewed" screen body casts its composer to a concrete class, `w9c`, and drives composition through members with unclear one-letter names such as `U`, `P`, `n0`, `d0`, `r` and `X`. Nobody can tell from reading it which calls remember values, open or close groups, or create nodes. That makes the remember-and-reuse logic and the group balancing hard to review or change safely. The same pattern appears in other composables. I want this code written against the public `Composer` interface with its documented member names, and with no change in behaviour.

Today the `kind == 1` branch of `LotteryViewedLambda` casts `composer` to `w9c` and calls its members by name. `U(changed and 1, ...)` decides whether to run or skip. `k(LocalContext)` reads a composition local. `P()` followed by `n0(...)` reads a slot and stores a new value into it when the read returns `Composer.Empty`. `i(...)` and `g(...)` feed the rebuild checks for the lambdas. `d0(key)` is paired with `r(false)` in every state branch. The box node uses `h0()`, a check on `S` that picks `l(Constructor)` or `q0()`, and a closing `r(true)`. The skip path calls `X()`. The logic is sound, but only the comments say what each call means, and the class is a concrete type.

From how each call behaves, these map directly onto `Composer`. `P` and `n0` are `rememberedValue` and `updateRememberedValue`. `k` is `consume`. `i` is `changedInstance`, and `g` is `changed`. `d0` and `r(false)` are `startReplaceGroup` and `endReplaceGroup`. `r(true)` is `endNode`, since it closes the node that `startReusableNode` opened. `S` is `inserting`. `l` and `q0` are `createNode` and `useNode`. `m()` is `currentCompositionLocalMap`. `T` is `compositeKeyHashCode`. `X` is `skipToGroupEnd`.

I would rather change the cast and the names than wrap `w9c` in a helper layer or only add comments. Comments already explain the bit tests, and they have not made the code easier to follow. A wrapper would add one more name to learn. Calling the interface members directly removes the dependency on the concrete class. It also makes the group structure readable: each replace group opens with a key and visibly closes, and the node close is distinct from a group close. I keep the group keys, the `$changed` constants passed to the screens, and the variant numbers on the lambdas exactly as they are.

The one place that needs care is `U`. Its parameters are the flag int first and the boolean second, while `shouldExecute` takes the boolean first and the flags second. I have to swap them: `(changed and 3) != 2` goes first and `changed and 1` goes second. Getting this backwards would not compile, and the skip logic depends on it. The other calls differ only by name, but I will check that each `g` or `i` keeps its original choice between `changed` and `changedInstance`. The `value` check in the pending launch key must stay `changedInstance`. Several comments in this file still name `d0()`, `r(false)` and `n0()`, so they need a look so they do not point at names that are gone.

The same substitution applies to the other composables that use this composer. In `ComparatorFactory`, `f0` and `v()` become `startRestartGroup` and `endRestartGroup`, the long-valued `f(...)` becomes `changed`, and the `U` calls get the same argument swap. `ComposeContentLambda11` and `rememberResultLauncher` follow the same pattern. I should search the rest of the project for remaining `as w9c` casts so that no call site is left half converted.

Tests should show that behaviour has not changed. Each lottery state (loading, available, unavailable, pending, finished) should render its screen. The interactor and tracker should be created once and reused across recompositions, so the first `Instant.now()` is kept. The effect and launch lambdas should be rebuilt only when their keys change, including a new pending `value`. When the `changed` bits say nothing changed, the body should be skipped and no services looked up. An unknown state should still throw the no-branch error.